The hour picker misbehaves late at night: from 23:00 on, "today" has no full hour left, yet it is still offered as day 0. Also, switching to day 0 after picking a late hour can show one hour while a different one is kept. The picker should always offer a real next hour and return the hour the user sees.

Right now `today` is simply `Calendar.getInstance()`, and the day names are built from it. The day listener sets `hourPicker.maxValue` to `24 - todayHourStart - 1` for day 0, with `todayHourStart` being the next full hour, as its comment says. At 23:xx the next full hour falls on the following day, so day 0 has nothing left to offer. Rather than special-casing 23:xx, I will shift `today` forward by one hour. Day 0 then becomes the day of the next full hour, which is tomorrow from 23:00 on, and the day labels move with it. I still need to confirm that `todayHourStart` is derived in a way that gives 0 after this shift.

The second issue is that lowering `maxValue` clamps the `NumberPicker`'s value without firing the hour listener, so `hourIndex` stays stale. I will read `hourIndex` back from `hourPicker.value` inside the day listener. A test should cover three cases: picking a late hour on day 1 and then returning to day 0, the 23:xx boundary, and a time just after midnight.